The settings screens have no tests for three of their rows, so a regression in any of them would go unnoticed. The privacy policy row should open a page that shows the policy shipped with the app. The account row should start sign-in, and if the picker comes back without an account, the screen should still say the user is not logged in. The location picker should find a place by name, falling back to the second geocoder when the first one fails, and save it with the right name, coordinates and time zone. Each behaviour needs a test.

The test class already has what I need. There is a `start` helper that builds an activity from an intent, a `clickRow` helper that taps a settings row by its label, and a `NoWallpaperShadow`. That shadow is required because Robolectric's own WallpaperManager shadow breaks on these SDKs. The first two of the three new tests follow the same pattern as the existing ones: open the screen through the app's own action, tap the row, and check what comes next. Every test runs under the real WpApp on SDK 33.

For the privacy row, I open the support screen and tap `settings_privacy_policy`. Then I start whatever activity it launched and check that it is an `AppHTMLActivity`. The HTML asset is read off the main thread, so a single idle is not reliable. I poll instead: up to 50 rounds of idling the main looper and sleeping 50 ms, stopping once some text in the view contains "stores its settings". After that I assert on a longer phrase from the policy, so the test checks the shipped text itself and not just that something loaded.

For the account row, I go from the main settings screen to the advanced screen. I build `AdvancedSettingsActivity` from the intent the settings screen started, which gives it a real lifecycle. Tapping `settings_login` must start an activity for result with `AppSettingsActivity.LOGIN_REQ_CODE`. I then deliver `RESULT_CANCELED` with no data, which is what the account picker returns when the user has no account. After idling, the screen must still show `settings_login_not_logged_in`. The edge case here is a null result intent, and the screen must not crash or claim a sign-in because of it.

The location picker is the hardest test, because it makes real HTTP calls. I stand up a MockWebServer whose dispatcher records every path. Requests under `/api/`, the Photon path, get a feature list with a city and a street. Everything else, which covers Nominatim's `/search`, gets a 500. That forces the fallback path.

To route the app's traffic to the mock server, I need to swap the client. `HttpClientModule` keeps its client in a private field named `client`, and I see no configurable base URL I could use instead. So I set that field by reflection to an OkHttpClient with an interceptor that rewrites scheme, host and port to the mock server. In a `finally` block I put the field back to null and shut the server down, so later tests get a fresh default client. The picker takes `EXTRA_LOCATION_INDEX` 1, which is what the second location row sends. I call `search("Berlin")`, tap "Berlin, Germany", and poll until the picker finishes.

For the checks, I read `WeatherConfig.getLocationKey(1)` back through `LocationOption.fromString`. The display name should be "Berlin, Germany". The latitude should be 52.5, which also confirms that GeoJSON's longitude-first coordinate order is read correctly. No time zone lookup key is configured, so the time zone should be the device default, and nothing else should be requested. Finally, I compare the recorded paths, cut at the first '&' so extra query parameters don't matter, against exactly "/search?q=Berlin" followed by "/api/?q=Berlin". That pins both the order of the two geocoders and the absence of any further request, such as a time zone call.